The room screen code and a few neighbouring classes are full of explicit casts that add nothing. Results from `onlineMemberAdapter.getItems().get(i)` are cast to `LiveOnlineMemberEntity`, and calls like `JsonParser2.fromJson(..., SomeClass.class)` or Gson's `fromJson(..., String.class)` are cast to the class they were asked for. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

Right now the code casts values whose static type is probably already the target type. In the online-member click handler and in the loop that finds a user's order, each element from `onlineMemberAdapter.getItems()` is cast to `LiveOnlineMemberEntity` before `getUserId()` is called. When the room-info and member-join responses are parsed, the result of `JsonParser2.fromJson(object.getString("data"), X.class)` is cast to `AnchorCreateRoomInfo` or `LiveMemberJoin` before it is assigned to `LiveConstants`. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`. The adapter's `getItems()` probably returns a typed list, and `JsonParser2.fromJson` probably takes a `Class<T>` and returns `T`, so the casts do nothing.

I plan to delete the casts, not add explicit type arguments or local helper methods. The generic signatures already carry the type, so removing the cast is the smallest edit that still compiles. The same pattern shows up in the guard-list fragment, where items of `productGuardInfo` are cast to `ItemsBean`, and in the host-list parsing, where Gson results are cast to `String`. I'll clean those places in the same pass so the style stays consistent.

The main risk is a call site where the source is actually a raw type. There, dropping the cast breaks compilation. Before relying on the change I need to check that `getItems()` on the online-member adapter and on `productGuardInfo` really returns a parameterised list, and that `JsonParser2.fromJson` is generic. A clean compile is the real test. Beyond that, behaviour should not change: the `getUserId().equals(...)` checks, the null checks on the parsed `LiveConstants` fields, and the order calculation all keep their current logic.